In MolJoin, the private method setJoinPoints takes a parameter named nucleophlicAtom. The name is misspelled and does not say what the argument is for. The caller passes the atom of the fragment being merged that should be used as the join point. The parameter should have a clear, correctly spelled name that matches its role beside toMergeTransform, so the method reads plainly to maintainers.

setJoinPoints(maxdst, nucleophlicAtom, toMergeTransform) searches for a pair of closest atoms, a1 and a2, within maxdst. After the search, if the passed atom is non-null, it sets both a1 and a2 to that atom, which overrides whatever the search found. So the parameter is really a forced join atom on the to-merge side. Calling it "nucleophilic", and misspelling that, suggests chemistry that the method does not check. Renaming it toMergeAtom fits the neighbouring toMergeTransform and states what the argument does.

This is a pure rename of a local parameter in a private method. Only its two uses inside the null check and assignment need updating. Callers pass arguments by position, so they should not need changes. Behaviour must stay exactly the same: a null argument still leaves the searched a1 and a2 untouched. No new test is needed beyond the existing join behaviour still passing.